The route element manager has been reworked to track a single current speed camera and to get remaining-range updates from the route manager, but the settings listener still drives the old model: a whole element set, a vehicle range listener and a blanket refresh. It no longer fits the manager. When a driver hides a camera type in the alert settings, a camera of that type on screen should disappear and the next camera ahead that is still shown should take its place. Turning the remaining-range setting off should stop tracking and clear the range shown.

Today `onSettingChanged` does one of two things. For any alert key, or the traffic light and speed key, it takes `manager.lock` and drops `activeElements` if `isStillValid` rejects them. It then calls `updateRouteElements(manager.currentRoute)` either way and calls `notifyRouteElementsChanged()` only if no element set results. For the remaining-range key it adds or removes `rangeListener` on `vehicleProvider`. When removing, it also nulls `remainingRange` under the lock and notifies. None of this matches the reworked manager. That manager holds one `SafetyLocation2` as `currentElement`, guards state with `elementLock`, and gets range updates through `routeManager` speed limit listeners. It also has its own `shouldShowElement`, `updateCurrentElement(int)` and `rebuildElementList()`. The listener has to be rewritten against that API, and the alert keys now come from `SettingsConstants.SPEED_CAMERA_SETTINGS`.

The main decision is what a camera setting change should do. Re-running a full route update is the old habit, but the new manager does not work that way. Only one camera is current. The only thing a visibility setting can make wrong is that camera becoming hidden. So under `elementLock` I check the current camera with `shouldShowElement`. If it is now hidden, I clear `currentElement` and remember its `startRouteOffset`. Searching from that offset means the next shown camera at or after that point becomes current, and cameras the driver has already passed are not picked up again.

I call `updateCurrentElement(searchFrom)` outside the lock. It probably takes the lock itself, and as I understand it, it rebuilds and notifies on its own when it finds a camera. Afterwards I read `currentElement` under the lock again. If there is still no current camera, I call `rebuildElementList()` myself, so the dropped camera really leaves the list. If the camera was still valid, nothing changes and no rebuild is needed. One edge case is a change made while no camera is current at all. Then no search runs and the list is just rebuilt. Whether enabling a camera type in that state should start a search still needs a look in the manager.

The remaining-range branch keeps its shape. Turning the setting on registers `remainingRangeListener` with `routeManager`. Turning it off unregisters it, then clears `remainingRangeElement` under `elementLock`, so no reader sees a range after tracking stops. Then it rebuilds the list. Other keys stay ignored. I also need to check that the manager exposes these fields and methods to this class. The comments should describe a single current camera rather than route elements in general.

Tests should pin down these cases:
- Hiding the type of the current camera clears it and searches from its start offset.
- When a later shown camera exists, it becomes current without a second rebuild from the listener.
- When none exists, the list is rebuilt and the old camera is gone.
- A change that leaves the current camera visible rebuilds nothing.
- Toggling remaining range registers and unregisters the listener, and turning it off clears the range element and rebuilds.
- An unrelated key has no effect.